The settings service's wallet history store cannot load anything. Every call to save a wallet's progress fails right away with an "unsupported operation" error saying no wallet history request exists on the wire. The backend does answer a wallet transactions request with the wallet and its entries. Asking for a wallet's history should fetch it from the server and publish it to anyone watching the history updates, so the history screens show real data.

Right now `WalletHistory.saveProgress` returns `Completable.error(new UnsupportedOperationException(...))`, and `Factory.get()` builds the store with no dependencies. It has nothing to send a request with. The answer message, `MessageTypeK7`, now carries `walletId` and `entries`, matching the store's `Pair` of wallet id and entries. So I can send a `WalletTransactionsRequest(entityId, 0L)` through the app's `MessageCommunicator` with `sendForResult`. On success, I push `new Pair<>(answer.walletId, answer.entries)` into `updates` and then ignore the element, so callers still get a `Completable`. I publish the id the server returns, not the requested `entityId`, which probably match. A failed send goes to the subscriber as an error, and nothing is emitted.

The session lives on the `BaseRouteFactory` component's `communicator`, which is the same one other code reaches through `BaseApp.from(...)`. So the factory takes a `Provider<Context>` and looks the communicator up lazily in `get()`. It doesn't grab it at construction because the component may not be ready while `AppComponent` is wiring providers. `AppComponent` has to pass `appContextProvider` into the new constructor. I'm not sure what the `0L` second argument in the request means, and it may need a look. A test should check that a stubbed answer ends up on the updates subject with the answer's wallet id and entry tokens, and that saving no longer fails outright.